In the config screen, the "Use Ollama" toggle is sized with its own hard-coded height. Every other widget in the right column uses the shared widget height. If that shared height ever changes, this toggle drifts out of line with the text boxes below it. It should follow the common sizing.

In the right column of ConfigScreen, the "Use Ollama: " toggle is positioned with setPosAndSize(col2X, currentY_right, colWidth, 20). The literal 20 is its height. The y-advance right after it already uses widgetHeight + itemSpacing + 6, and the text boxes below it are sized with widgetHeight. So the toggle's drawn height and the space reserved for it come from two different sources. They agree only as long as widgetHeight happens to equal the literal. If widgetHeight is tuned later, the toggle either overlaps the "Target Language (AI):" label or leaves a gap.

The fix is to pass widgetHeight as the height argument. That ties the toggle to the same value used for its spacing and for the neighbouring widgets. The extra 6 pixels after this row are deliberate, as the existing comment says, so I leave them alone. I could introduce a separate constant for toggle height, but that would just recreate the mismatch. Other toggles elsewhere in the file may use similar literals and probably deserve a check. To verify, I would check that the toggle's height equals widgetHeight and that the next label begins below its bottom edge.